In PersistedOffersInfoUseCaseFactory, the names of the last two provider parameters and fields are misleading. The ConfigRepository provider is called a "search repository" and the SettingsStore provider an "alert repository", yet neither is a search or alert repository. Sibling factories such as ChangeSavedStatusUseCaseFactory, UpdateOrCreateOfferUseCaseFactory and LogOutFactory are being brought onto one consistent naming for these same dependency types. This factory should follow the same convention so that readers can match each name to the type it carries. This matters because these factories pass arguments by position, and misleading names invite wiring mistakes. Behaviour must not change.

The factory's constructor takes six providers and stores each in a public final field. Its get method resolves all six on every call and passes them in order to the SCGetPersistedInfoForOffersUseCase constructor. The last two are a Provider of ConfigRepository named searchRepositoryProvider and a Provider of SettingsStore named alertRepositoryProvider. The local variables in get copy those names. The declared types don't match the names, and the class's own comment stresses that all six dependencies are resolved again on each call. That makes it easy to misread which argument is which.

The cause is only naming. In the related factories I'm touching, ConfigRepository providers become listingLocalRepositoryProvider and SettingsStore providers become preferencesRepositoryProvider. LogOutFactory's comment already warns to "go by declared type, since several field names do not match." So I'll rename this factory's two providers, and their locals in get, to those same names. I could instead rename only the locals or add comments, but the fields are public, so the field names are what readers actually see. Following the shared convention means one mental mapping covers all the factories. I'm leaving the first four names alone, even though locals such as offers for a TaskExecutor and savedStatus for a DispatcherProvider are also odd. Renaming them isn't part of this convention pass, so they stay as they are.

The constructor's parameter order and types stay the same. So does the order of arguments passed to SCGetPersistedInfoForOffersUseCase, so runtime behaviour is identical. Because the fields are public, any code that reads searchRepositoryProvider or alertRepositoryProvider directly on this factory will break when the names change. I still need to search the project for such references and update them. Callers that only use the constructor positionally are unaffected. Nothing in the class uses reflection or names in strings that I know of, but any wiring code that looks up fields by name would also need a check.

A test should build the factory with six distinct stub providers and call get. It should then assert that the resulting use case receives the ConfigRepository and the SettingsStore in the fifth and sixth positions respectively. It should also check that each call to get makes each provider's get be called again. That pins down ordering, which a rename could accidentally disturb, and the per-call resolution the comment promises.